In CachedGraph, the cached graph image is identified by a field and parameter called pageNumber, but the number used is really the post's ID, not a page index. The naming should say what the value is, so that callers and readers do not pass or expect page numbers.

CachedGraph stores an int called pageNumber and passes it to the static buildPath helper. That helper joins the directory, the separator and the number plus ".png" to get the file that is copied into the output. The number names the cached file, and it identifies a post, so "pageNumber" misleads. The Javadoc example also talks about "page 3". I will rename the field, the constructor parameter and the buildPath parameter to postId, and reword the example to "post 3".

This is only a rename, so behaviour stays the same. Same argument order, same types, same path format. The public signatures of the constructor and buildPath keep their shape, so callers still compile. Their argument names and any comments that call this a page number probably need a look too. A test should pin down that buildPath("img", 3) still gives "img" + File.separatorChar + "3.png".